The article's link, read from the feed's "Link" element, is stored on the raw article under an image-URL name and then passed on as the article's link. The name misleads anyone reading or extending the code. The value should be named and exposed as the link, with the same behaviour.

In the parser, the text of the "Link" child element goes into RawArticle through setImageUrl. When RawArticle builds an Article, it calls article.setLink(getImageUrl()). So the data flows correctly end to end, but the name in the middle is wrong. Someone adding real image support would probably reuse imageUrl and silently break links. The fix is a rename of the field, setter and getter in RawArticle to link, setLink and getLink. Then the parser and the conversion both use those names.

I could leave the field and only add a setLink alias, but that keeps two names for one value. A plain rename is cleaner. Other callers of getImageUrl or setImageUrl, and anything serialized with the old field name, still need a look before I rely on the rename alone. Several other element-to-setter mappings in the parser also look odd and deserve a separate check. A test should parse a sample element and assert that the resulting Article's link equals the "Link" text, trimmed.